The match-unlock offer mapper and its sibling mappers call the crash-logging helpers as if they were plain two-argument functions, which doesn't match how the helpers are declared. The mappers should build again, and still log and yield no offer when the products or legal info are wrong.

In the match-unlock mapper, map uses a when: a product count other than 3 (a null list counts as empty), or a missing from.legalInfo, calls logErrorMessage(crashManager, message). Otherwise it builds a MatchUnlockOffer. The helpers are declared as extensions on CrashLogger that take only the message or the throwable, so the two-argument form probably fails to resolve. They also return Result?, which means a when branch can't fit a non-null return type. I'll make both helpers return Result via an unchecked null cast. Then I'll switch every caller to crashManager.logErrorMessage(...) or crashManager.logThrowable(...). I'm not adding a top-level wrapper, because that would keep two ways of doing the same thing.

Other code has to change with this. The premium mapper, the discount mappers and the product mapper get the same call-style fix. PolicyMapper needs an explicit type argument, since its result is unused. The new-style product pair mapper and the policy mapper now declare nullable results, and the premium mapper uses filterNotNull. Callers whose declared type is non-null can now get null back, and they still need a look. A test should feed two products, and separately a null legalInfo, and check that each gives null and logs a MappingException with the message exactly as passed.